A broody hen that has finished incubating still refuses the next egg on the client: the client's incubation counter never runs out, so the client and server disagree about whether she can take an egg. Also, when the hatch finishes, the cleanup can remove any real egg lying near the hen instead of the decorative one. Both sides should agree, and only the decorative egg should be cleaned up.

Right now `animalhusbandry$incubationTicks` is only counted down from `method_5958`, and that runs only on the server. The client's copy of the counter stays above zero, so the client keeps treating the hen as busy. When the player shift-clicks with eggs again after the hatch, the client still rejects the interaction and the two sides disagree. I will inject at the HEAD of `method_6007`, which probably ticks on both sides, and decrement there only when `method_8608()` says we are on the client. That keeps the server path unchanged and avoids counting down twice on the server. I could move the whole countdown into `method_6007`, but that would touch the hatching logic in `method_5958`.

Separately, the hatch cleanup looks for an `class_1542` item entity near the hen holding `field_8803` and discards the first one it finds. That can delete an egg a player dropped, or one another hen laid. I will tag the visual egg with `method_5780` when it spawns and match on that tag instead of on the item.

A test should build a broody hen on a client level, give her an egg, tick the level past the incubation period, offer a second egg, and assert that the stack is used up.